The trace reporter's signal field ("W:…; G:…; C:…; E:…") should take its GSM, CDMA and EVDO values from UserTraceService's current signal accessors. Both the general trace record and the "directpay" record need this, so they keep building and keep reporting all three cellular readings.

TraceReporter builds record.singleLength in two places: the general trace record and the "directpay" record. Both join the Wi-Fi text from NetworkUtils.getWifiSignalText(context) with UserTraceService.getGsmSignalStrength(), getCdmaDbm() and getEvdoDbm(). UserTraceService is being reworked alongside this, and its cellular readings are now read through getGsmSignal(), getCdmaSignal() and getEvdoSignal(). So both concatenations have to move to those names. I could keep the old names in the service as thin wrappers, but that leaves two names for the same value. Pointing the callers at the current accessors is simpler. Any other caller of the old names probably needs the same change, and that still needs a look.

The string itself must not change: same "W:", "; G:", "; C:", "; E:" labels, same order, in both records. Whatever reads the singleLength column then sees nothing new. The two call sites are duplicates, so I have to change both together. A test should fix the exact singleLength format for each record type, using known values from the three cellular accessors.